The old result handler's codes are covered by a test, but nothing checks that the v3 remote data layer handles the same codes the same way: success, error with the server message, silent codes, and logout on expiry. I want the existing result-codes test to also cover that path, so any drift between the two stacks fails the build instead of reaching users.

The test class already has a `handle(...)` helper that runs a `BaseResult` through the old handler. Its outcomes go into the shared `seen` list. A 500 is checked to clear `UserManager.getCurrentUser()` and record "logout", probably through the EventBus subscriber on `LogoutEvent`. The v3 path, `RemoteData.handleRemoteResult` with a `RemoteResult` and a `RemoteData.Callback`, has no test. I am adding it to this class rather than a new one so it reuses the same `seen` list, subscriber and `UserManager` setup. The comparison then rests on identical plumbing. I still need to confirm the `RemoteResult` constructor takes (code, message, data) in that order.

I am adding a `handleRemote(code, message, data)` helper. Its callback records "ok:" plus the value from `onResult` and "error:" plus the failure from `onFail`. The existing expiry test then resets the current user, sends a 500 through the remote path, asserts the user is cleared again, and expects two "logout" entries. That also pins that a 500 does not additionally reach `onFail`. A separate test sends 200 with data, 100 with a message, and 300 with an empty message. It expects only "ok:note" and "error:busy", so the 300 case must stay silent. If the current `RemoteData` code diverges on any of these, the production code will need a look, not the expectations.